Starting dependency injection is clumsier than it needs to be. Each shared module is reached through its own getter function, and some used to be platform expect/actual declarations. Callers of initKoin must also wrap their app modules in an array. We want each shared module to be a plain module value that can be referenced directly. We want initKoin to accept the app's modules as a simple list of arguments. The set and order of loaded modules must not change, so startup and the AppInfo lookup behave exactly as they do today.

Today initKoin takes `appModules: Array<Module>` and a `platformActions` callback. It spreads the array into `modules(...)`, then adds the platform module, the private `coreModule`, remote data sources, repositories, services, the data store, shared UI and the search-stop, connection and location feature modules. All of these except `coreModule` come from getter calls such as `getRemoteDataSourceModule()` and `getPlatformModule()`. Afterwards it checks that AppInfo is declared in one of the loaded modules. The getters add nothing. They only wrap a module, and they add a naming layer callers have to know about.

The other modules are turning into top-level `val`s: `remoteDataSourceModule`, `sharedUIModule` (which loses its `actual`), and so on. So I'll import them by their new names and reference them directly, including `platformModule`. Whether every module (service, data store, feature modules, platform) has actually become a `val` still needs checking, or this file won't compile. A `val` defined with `module { }` is built once, when its file is first touched. That means the same Module instance is reused if startup runs more than once. The comment here says Koin allows only one global start, so that should be fine. The order of the list stays the same, so override behaviour between modules stays the same too.

I'm changing `appModules` to `vararg appModules: Module` instead of keeping the array. That way call sites can pass modules directly, and the existing `*appModules` spread into `modules(...)` keeps working unchanged. `platformActions` stays a named trailing lambda after the vararg, so callers still pass it the same way. Every caller of initKoin has to drop its `arrayOf(...)` wrapper, or spread its array with `*` if it already holds one. Those call sites still need to be found and updated.

I'm also adding a file-level opt-in for `KoinInternalApi`. Something in the rest of this file probably touches a Koin internal, maybe in the scope or component helpers. I should confirm which call needs it instead of guessing. A test should start Koin through initKoin with a module that declares AppInfo and check that it resolves. It should also start it with zero app modules and check that the AppInfo check fails as before.